Exporting some measures fails outright when a string helper in the measure-to-XML exporter receives an empty character array: it throws instead of returning an empty result, and the export aborts. Empty input should simply yield an empty string. While I'm in this exporter, notehead shape tags should be built with the exporter's context. Direction x-positions inside notations should be written with explicit non-default behaviour rather than the implicit default. Everything else about the export should stay the same.

The private helper fromChars walks a char array with a do/while loop. It applies a position-dependent XOR mask to each element and then interns the resulting String. Because the loop body runs before the bound is checked, a zero-length array makes it touch value[0] and throw ArrayIndexOutOfBoundsException. I'll make it a plain while loop so an empty array becomes an empty string. The retry loop just above has a related gap. It only returns when result.length is at least 2, so an empty result keeps it going, probably forever or into the same failure. I'll also let it return when length is 0. I won't change the masking itself. A test should pin down that an empty array gives "" with no exception, and that non-empty inputs give exactly what they give now.

The other edits are call-site adjustments. getNoteheadShapeTag is called in two places, once for the opening notehead tag and once for the closing tag. Both get exporter as a third argument, so the shape can draw on exporter state. Both addDirectionXPosition calls in the direction-to-notation path get false as a third argument. I still need to confirm those overloads exist with these parameters, and what false selects, before relying on them. A regression export of a measure with notehead shapes and moved directions would pin that behaviour down.